The group repository no longer builds against the code it depends on. Its bulk-insert override does not match the shared repository contract, and its named arguments to the group DAO and to the main adapter list-item classes use parameter names those APIs do not have. The repository should compile and keep its current behaviour: bulk inserts return ids in input order, a delete by a null or unknown id does nothing, tenant lookups behave as before, and the list items keep the same id, icon, label and selection state. The sibling repositories need the same alignment.

Today GroupRepository overrides insertBulk with a parameter typed Array<out Group> and forwards it to groupDao.insert with the spread operator. Other calls use named arguments. getGroupById is called with it, deleteById with group, the tenant-id lookups with businessAssociationTenantIds or tenantId, and the adapter items with text and imageUrl. The override and those names have to match the declarations exactly. Kotlin rejects both a mismatched override parameter type and an unknown argument name, so the file fails to compile before any behaviour is in play.

The cause is a mismatch in signatures. The shared repository interface's insertBulk probably takes an invariant Array of the entity now, which is why Array<out Group> no longer counts as an override. The DAO methods probably name their parameters id, ids and oldObj. MainAdapterSimpleItem, MainAdapterSimpleIconItem and MainAdapterSimpleIconMultiItem probably use simpleItem for the label and iconUrl for the thumbnail. The sibling repositories show the same pattern: GroupUserRepository, ChecklistRepository, ProjectGroupRepository, InspectionRepository and the others use the same names, and LocalChanges takes type and data. That makes me fairly confident these are the real declarations and not a local quirk.

I could instead rename the parameters in the DAO and the item classes to match this file. That would break every other repository that is being moved to the new names, and there are far more of those than this one file. I could also drop the named arguments and pass values by position. But the names document intent, especially on MainAdapterSimpleIconItem, where id, iconUrl, simpleItem and isSelected are easy to mix up. So I keep the call sites named and correct the names, and I make insertBulk take Array<Group> so it matches the contract.

On edge cases, nothing in this file changes meaning. The delete path still returns early for a null oldItemId, because of the let, and for an id with no stored group, because of the null check, and it deletes through the loaded entity. getGroupsByTenantId still returns Group?. The label strings are the same, including the text "null" when a tenant is missing, and isSelected is computed exactly as before. The one real difference is that callers of insertBulk must now pass an Array<Group> and not a covariant array. Any caller that builds the array from a subtype-typed source needs a look. Other repositories need similar fixes, and a couple of those add !! where their DAO now returns a nullable value.

A test should pin down a few things. Bulk insert returns one id per group, in input order. Deleting with a null id and with an unknown id leaves the table unchanged, and deleting an existing id removes it. The icon list items carry the tenant thumbnail as iconUrl and show "tenantName (groupName)" as simpleItem. The multi-select items are marked selected exactly when their group id is in selectedIds. The single-select items are marked selected when the id equals currentSelectedAssignee.